The stream handling in TraceConfigStore's file load and save paths leaks file descriptors when reading or writing a serialized object fails. Both streams should always be closed, even on an exception, so repeated failures don't exhaust descriptors or leave files locked.

Right now the load path opens a FileInputStream and wraps it in an ObjectInputStream, then reads the object and closes both by hand. The save path does the same with a FileOutputStream and an ObjectOutputStream. If readObject or writeObject throws, or if building the object stream itself throws (a bad header, for example), the close calls are skipped. The outer catch only rethrows or handles the Throwable, so the open streams are left for the garbage collector. That is a slow leak whenever the stored file is corrupt or the class has changed.

I'll wrap both stream pairs in try-with-resources so they close in reverse order on every exit, including the early return of obj. I'm leaving the explicit close calls in place. Closing twice is harmless for these streams, and keeping them avoids any change to when data is flushed on the happy path. The outer catch blocks stay as they are. A test should feed a corrupt file into the load path and check that the descriptor is released, and that a normal write followed by a read still gives back the same object.